Calling `findByQuery` with a sort expression on the web links DAO returns rows in the same order no matter which column is passed, so callers cannot sort web links. The method should order results by the given expression, and return all rows unordered when it is null.

Right now `findByQuery` builds "SELECT * FROM web_links ORDER BY ?" and binds `orderBy` as parameter 1, or binds null. A bound parameter in ORDER BY is a value, not a column name or expression. Every row gets the same constant sort key, so SQLite ignores it and rows come back in whatever order it likes. A null binding does the same. That is why sorting does nothing.

Binding cannot express an identifier, so the ordering text has to go into the SQL itself. I build the statement string before calling `RoomSQLiteQuery.acquire`. When `orderBy` is null I leave out the ORDER BY clause entirely, because a bare "ORDER BY" would not parse. With no placeholders left, the argument count becomes 0, and I drop the bind calls. The cursor handling after that stays as it is. Callers probably pass column names, so I still need to check what they hand in. A test should put in rows in a known order and check that passing a column, with and without DESC, gives the matching order. It should also check that null returns every row without an error.